In ProducerActivity, the code that builds each row of the device list names its three views mirrorName, mirrorNumber and mirrorDays. The rows describe generic devices (title, model, count, rental days), not mirrors, so the names mislead anyone reading or changing the row-building code. I want these local views to carry names that match what they show: the device's title, its quantity and its rental days. The screen must look and behave exactly as it does now: same text, styling, layout weights, margins, arrows and click menus.

The row builder creates a horizontal LinearLayout, deviceRow, and fills it with three TextViews followed by a delete icon. The first view shows the device title, with the product model added after a hyphen when it is not empty. The second shows the count with the suffix "台", or "1台" when the number is empty. The third shows the rental days with the suffix "天", or "1天" when empty. The count and days views each get the small arrow drawable, right padding, and a NumberMenuListener that is given the view and its unit suffix. Every value the row shows, apart from the "1" defaults and the unit suffixes, comes from the Device object, but the locals are named mirrorName, mirrorNumber and mirrorDays, which suggests a mirror-specific origin that no longer fits.

The fix is a rename only: mirrorName becomes deviceName, mirrorNumber becomes deviceNumber, mirrorDays becomes deviceDays. These names match the existing deviceRow and deleteDevice locals and the device parameter, so the whole method reads with one vocabulary. I considered deeper work, such as pulling the repeated styling of the three TextViews into a helper, since the text color, background, gravity, drawable and padding calls repeat. That would change the structure more than the problem needs and risks subtle layout differences. The stated problem is naming, so I keep the change limited to it.

I have to rename every use consistently, including the one that is easy to miss: the reference passed as the second argument to NumberMenuListener. If that still pointed at an old name, the code would not compile. If it pointed at the wrong view, the menu would update the wrong field. So deviceNumber gets a listener built with deviceNumber and "台", and deviceDays gets one built with deviceDays and "天", exactly as before.

Nothing else should move. The LayoutParams objects param1_1, param1_2 and param1_3 keep their weights of 6, 2 and 2. The first two views keep their 20dp right margin, and the days view still has none. The comments, including the note that the default "1" is display text only and leaves the Device unchanged, stay as they are. These are method locals, so no other file should reference them. Other methods in the activity may still use "mirror" naming for similar rows. That is worth a look for consistency, but I am not changing them here.

Edge cases are the same as today, because the logic does not change: an empty product model leaves the title bare, and an empty number or day count shows the "1" defaults. I just need to check that each branch still writes to the right renamed view. Writing the days text into deviceNumber by mistake is the kind of slip a rename can introduce.

No new behavior needs testing, so any check should confirm the rename changed nothing. A UI or instrumentation test that builds a row should check three things. First, the first TextView reads "Camera-A1" for title "Camera" with model "A1", and just the title when the model is empty. Second, the count and days views show "N台" and "N天", or "1台" and "1天" when empty. Third, tapping each of those views opens the number menu and updates that same view with its own suffix. A clean compile already covers most of the risk, and the tap check covers the listener wiring.